Aiming is broken. Holding Up with fire plays the aim animation but does not send the shot straight up the screen. Down does not crouch in a way that fits the aim controls, and running gives no diagonal aim. Up should aim straight up, or up-forward while running. Down alone should aim down and crouch. Shots should fly the way the player points.

Today `aimAngle` uses a y-down convention, where 3 * PI / 2 means up. It is set only from UP, to that value or to 0. Meanwhile `isFireHeld`, documented as the crouch control, reads DOWN. The shot code builds velocity.y as sin(angle) times speed, so angles mean y-down, clockwise. I want one convention everywhere: counter-clockwise, with 90 degrees straight up. The angle itself is simple to compute. Up gives 90, or 45 when LEFT or RIGHT is also held. DOWN with no side key gives 270. Anything else gives 0. I work in degrees for readability and convert with `MathUtils.degreesToRadians`. Up wins when both Up and Down are held. Down while running stays at 0, so running never turns into a downward aim. `isFireHeld` now reads UP and is documented as the aim-up control.

Flipping the convention means every consumer has to flip with it. The shot constructors need velocity.y to become negative sin. The player's spread offsetY needs its sign negated. The boss's atan2 needs position.y - player.y. WeaponsTest's expected y and off-screen check change to match. The game test should check two things. Down with X should give `ANIM_AIM_FORWARD`. Up with X should fire a shot with zero x velocity and negative y velocity, with the player in `ANIM_TURN`.